On the alliance screen, applying for a new shop does not fully work. Tapping the shop picture does not offer a way to choose a source, the picker for the shop's nature does not appear, and after a shop is revoked from its page the list of the user's shops does not refresh to show it as revoked. A user should be able to fill in the whole form and see the new shop's page. Revoked shops should show as revoked in the list, and a paid shop's page should show when it was paid. These paths also need a test so they stay working.

Today the alliance test opens the screen from the mine tab's tools, checks the shops one may still open, and lists the user's two shops. It waits for exactly two items and two laid-out children, opens the first (unpaid) one, revokes it after the prompt, and then walks the income record. The application form is never touched. Nothing checks the list after the revoke, and nothing checks the paid shop's page. The shop fixture builds id, name, status, type and add_time, but gives no pay_time.

The cause seems to be in the event codes. PICK_PHOTO is its own number (41), but the form posts CHOOSE_SHOP_AVATAR when the picture header is tapped. So the screen waiting for PICK_PHOTO never opens the source chooser. SHOW_TYPE_LIST (70) and SHOW_NATURE_PICKER have the same split, so the natures never appear. REFRESH_ALLIANCE_LIST (46) and RECORD_REVOKED also differ: a shop's page posts RECORD_REVOKED after a revoke, while the list reloads only on REFRESH_ALLIANCE_LIST. The sender and the listener each use a name that makes sense to them, but the values disagree.

I could rename every poster or subscriber to share one name. That touches more places and loses the readable name each side uses. Instead I'll make PICK_PHOTO equal CHOOSE_SHOP_AVATAR, SHOW_TYPE_LIST equal SHOW_NATURE_PICKER, and REFRESH_ALLIANCE_LIST equal RECORD_REVOKED. Each gets a short comment saying who posts it under which name. One value then serves both sides. I still need to check that nothing else subscribes to the old numbers 41, 46 or 70 expecting different events.

The test must then drive the whole form. First it waits for the loading dialog to close, which happens once the regions arrive. Next it writes a small PNG into the cache dir and taps the header. From the sheet it picks "相册上传" and asserts that the started intent is ACTION_PICK. It feeds back the file's Uri, runs CropActivity on the crop intent, and returns that activity's result code and intent to the screen. It idles the main looper and waits for the avatar view to become visible. The kind popup takes its first entry and the nature sheet takes "实体店". For the address, the district wheel moves to item 1 and the test asserts 北京市 and 朝阳区. Finally it fills in name, detail address, keeper and phone, submits, and opens the detail page from the started intent. A small helper that waits for a showing popup and taps the row whose text starts with the choice keeps the sheet taps readable.

The edge cases are mostly about ordering and layout. The list now holds three shops, and the unpaid one moves to position 1, so I'll wait only on the adapter's data size. Children may not be laid out for later positions, so I'll fetch them through Entries.laidOut instead of getChildAt. After the revoke, the row at position 1 should have its share view GONE. The paid shop at position 2 should open to "支付时间：2026-12-01 10:30", so the fixture adds pay_time only when status is "1". The backend rule probably has to accept the create call and return the new shop in the list, and the detail page has to show the pay time. Both still need a look in their own files.

The test should pin down several things. The album intent's action must be ACTION_PICK, the cropped avatar must become visible, and the picked city and district must show. The new shop's page must show the name "果蔬小站" and read "店铺分类：餐饮 店铺性质：实体店 店铺地址：幸福路8号". The revoked shop's status must become "2" with a revoke time on its page, and its row must lose the share view. The paid shop's page must show its pay time. The existing income record and month statistics checks stay as they are.